Call callbacks leave nothing in the log today, so when someone answers an incoming call there is no trace of it being answered or of the call going active. We want those moments to show up in the Android log, which makes call problems diagnosable, and we want a test that guards this.

The call path probably already emits logcat-style messages, but they go nowhere: ChatApplication.onCreate sets up storage, the API client and fonts, and never installs a LogcatLogger. Without an installed logger the logcat calls are dropped. So I install AndroidLogcatLogger at startup, guarded by LogcatLogger.isInstalled. Robolectric creates the application again for every test, and the logcat library keeps the logger in static state, so a second install would probably fail. I also want logs to go through Android's Log so Robolectric's ShadowLog can capture them, rather than using some test-only hook.

In MediaTest I add a test that opens home, rings from "bob", taps Answer and checks that home is showing "general". It then reads ShadowLog's messages and requires both "Call answered with 1" and "Call state changed to active". The message text used at the call sites still needs a check so that it matches these strings exactly. The assertion message is the full log list, so when the test fails I can see what was actually logged.